The add and edit address screens fail to compile against the current send-type selection entity and bottom selection dialog. Both save requests must still send the chosen shipping method's id under "manager.address.sendType", so users can keep choosing a send type when saving an address.

The two request-building methods in AddAddressModel, one for adding and one for editing, each read the send type through an explicit getter call, viewModel's mSelectSendTypeEntity.getId(). The entity's id is probably now a Kotlin property. If so, Kotlin code cannot call the getter by name and has to use property access. The fix is to read .id in both places. A fallback value does not seem needed, because the activity always stores a selected entity before saving. The other fields, such as contacts and street, keep their empty-string defaults.

The activity's dialogBottomSingle call also has to change. It passes null for a callback slot that probably no longer accepts null, so it should pass an empty lambda instead. Other callers of getId() on that entity, or of dialogBottomSingle, still need a look. A test should check that both the add and edit maps carry the selected entity's id under "manager.address.sendType".